The cursor API on RangeSource reads backwards. isEmpty() returns true when items remain, getFirst() returns the current item, and getLast() advances and returns the next one. Every caller has to know this to read its loops correctly, and "while (isEmpty())" looks like a bug even where it works. The same holds for ParseCursor's leftover names (xmlblockreader, rect, filter, imagexmlblock, flag). The methods should be named for what they do, and behaviour must stay exactly as it is.

RangeSource declares three cursor methods whose names contradict their behaviour. In ParseCursor, isEmpty() returns true when block is non-null or state is not done, so it really answers "is there more?". getFirst() just returns state, which is the current surface. getLast() moves block forward with NodeList.nextOf when the state is not loaded, so it steps the cursor. Callers in SampleStats use these as "while isEmpty(): use getFirst(), then call getLast()", which is correct but reads as nonsense. I am renaming them to hasMore(), current() and next(). Inverting isEmpty's logic to keep the old name would be the other option, but that would mean rewriting every condition and would risk a real behaviour change. A pure rename keeps each call site's meaning unchanged.

The rename has to land in the abstract class and in every subclass and caller together. ParseCursor, SampleStats and Stepper are the ones I am touching. Any other RangeSource implementation or caller in the project still needs a look, or it will fail to compile. While I am in ParseCursor I am also renaming the constructor parameters to match the fields they set. That means assigning through this.source, this.context, this.scope, this.index and this.listener so the parameters don't shadow the fields. I am also renaming the local variables in init() and loadBlock(). Getting the this. assignments wrong would quietly leave fields null, so that matters most.

A test should walk a ParseCursor over a multi-block source. It should check that hasMore() follows the old isEmpty() truth values, that current() returns the same state object, and that next() advances through the blocks. It should also confirm that the constructor fields are populated.